The UserDetails plugin, which lets a user pick their phone number or e-mail address from the Google hint picker, is broken. It refers to Play Services auth classes through short, unclear member names that the library's public API does not offer. The plugin should work against the published credentials API, so that choosing a number in the picker returns it to the JavaScript caller.

Today the plugin builds a `GoogleApiClient` with `.addApi(Auth.e)`. It reports connection failures through `connectionResult.P()`. It asks for a phone number or an e-mail through `HintRequest.Builder` calls named `.b(true)` and `.a(true)`, and it reads the chosen value with `credential.x()`. None of these names is part of the documented play-services-auth surface, so the class cannot build against the real library. The fix is to use the public names: `Auth.CREDENTIALS_API`, `getErrorMessage()`, `setPhoneNumberIdentifierSupported` for "number", `setEmailAddressIdentifierSupported` for everything else, and `getId()` to read the credential. I am keeping the overall flow as it is, including the client that is never connected, the literal extra key in `onActivityResult`, and the "number" versus anything-else branching. This is a rename, not a redesign.

A Robolectric test should run `exec("UserDetails", "number", "[]")` and check that an intent-sender request goes out with request code 11. It should then deliver a `Credential` built for "+919812345678" under `Credential.EXTRA_KEY`, which is probably the same string the plugin reads, and assert that the callback receives that number. To do this, the recording test activity needs a way to pass a result to `onActivityResult`.